In the two-column waterfall list, tapping a short video on a later page can open the player with a playlist that holds the same videos more than once. This happens when a cell is bound again, and only when the list has no banner. The playlist handed to the short video player should hold each video in the list exactly once, and the starting position should be right, so that swiping through videos does not repeat entries.

Today WaterFallShortVideoViewHolder.setData clears videoList only when haveBanner is true. It then walks dataList and appends the ShortVideoInfoModel of every model whose src is "1". With no banner, every rebind of the same cell (recycling, or a later page load) appends the whole set again. The playlist that the click handler hands to ShortVideoSession therefore grows with duplicates, and positions can point at the wrong entry. Nothing in the method needs the accumulated list to survive across calls, because each call gets the full dataList. So the clean fix is to rebuild videoList from scratch on every call, whatever the value of haveBanner. I could instead dedupe by docid, or keep the banner branch and add a separate no-banner clear. Both keep a dependency on state that the method fully recomputes anyway. I'll update the method's doc comment to say the list is rebuilt on each call. I still need to check whether haveBanner has any other role in setData that must stay.

The test should build a cell in a Robolectric activity and bind it twice with the same two src "1" models and haveBanner false. It should then click R.id.imageView and assert that ShortVideoSession's play list has size 2 and that the current position is 1. If the list is not cleared, the second bind would give four entries, so the size check catches the regression directly.